When the home screen opens a banner's detail screen with a plain Intent, the position it passes in the "position" extra is not picked up. The detail screen should show the title and content of whichever banner was tapped, however it was opened.

Right now BannerDetailActivity.init calls ARouter.getInstance().inject(this) to fill the @Autowired position field. It then uses position to index the ten_banner_titles and ten_banner_contents arrays. That injection only works reliably when the screen is reached through ARouter. The home tab probably starts it with an ordinary Intent that carries an int extra named "position", and the value then doesn't get through. I'm not sure how ARouter's generated injector reads a plain Intent's extras, so I'll check that rather than assume.

The simplest fix is to read getIntent().getIntExtra("position", position) directly. ARouter navigation puts the value in the same extra, so one read covers both ways in. Falling back to the field's current value keeps the old default if the extra is missing. The ARouter import goes away. I keep the @Autowired annotation, though nothing injects it here anymore. A test should open each home banner through its real click path and check that the detail title and content match that banner's index.